The picture lock screen is close to unusable. Unlocking by double-tapping the two saved marks almost never works, because a tap has to land on exactly the stored coordinates. If no second mark has been saved yet, tapping or double-tapping the screen can crash it instead of being ignored. On Android 8.0 and newer the full-screen overlay cannot be shown with the window type it uses now. The ad request also registers a wrong test device ID. The lock screen should unlock when taps land reasonably near the marks, ignore taps when no marks are configured, and work on recent Android versions.

Right now `onDoubleTap` compares the stored `xmark1`/`ymark1` (and then `xmark2`/`ymark2`) with `e.getX()`/`e.getY()` using exact float equality. A finger never hits the same sub-pixel point twice, so `temp` almost never flips and `finish()` almost never runs. I'll accept a tap when the stored mark lies within 100 pixels of the touch point on each axis, which is a box check, not a circular radius. That is simple and forgiving enough for a finger.

Both the `onClick` listener and `onDoubleTap` call `Float.parseFloat` on values from `datas.getData`. When nothing has been saved, the stored value is probably the literal string "null", and parsing it throws `NumberFormatException`. I'll check `xmark2` for "null" at the top of both handlers and return early, returning true from `onDoubleTap` so the event still counts as consumed. I check `xmark2` because it is the last mark written, so a complete pair implies `xmark1` also exists. I should confirm in the code that saves the marks that this ordering holds. I'm not adding the tolerance to `onClick` here. Its comparison body still needs a look to see whether it has the same exact-match problem.

`makeFullScreen` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR`, which apps targeting API 26 and above can no longer use for overlays. I'll choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and keep the old type below that, so older devices behave as before. That needs `android.os.Build` imported if it isn't already. The manifest probably needs `SYSTEM_ALERT_WINDOW`, and the overlay permission may have to be requested at runtime; both need checking.

Separately, `String.valueOf(R.string.test_device)` passes the resource's integer ID as a string rather than its value. `getString` fixes that.

Tests should cover several cases. A double tap within 100 pixels of mark one sets `temp` to false. A tap at exactly 100 pixels away still matches. A tap at 101 pixels does not. A second tap near mark two finishes the activity. With "null" stored for `xmark2`, neither handler throws.